In the FC3D verify-prize screen, the code that reads prize records into a buffer never closes its input stream after reading. Every load leaks the stream. The stream should always be released once reading finishes, even if a read fails partway.

Right now the fragment loops on inputStream.read(bytes) while the count is greater than zero. Each chunk becomes a String that gets appended to a StringBuffer. The text is then split on ';' into records, and each record is parsed into the PrizeItem array. Nothing closes inputStream afterwards. If a read throws, the stream is also left open. On Android, repeated visits to this fragment can pile up open handles.

The simplest fix is to wrap just the read loop in a try-with-resources on the existing inputStream variable. That closes the stream as soon as the buffer is filled, and on exceptions too, with no manual finally block. Parsing stays after the block, since it only needs the buffer. Using an existing variable as the resource needs Java 9 language level, so I need to confirm the build allows it. If not, I'll declare a local inside the try instead. I also need to check that whatever surrounding exception handling catches IOException still covers close(). A test should check that the stream is closed after a normal read and after a read that throws, and that parsing still produces the same records.